When a panel sends a DP command through putDpData or putLocalDpData without an "option" field, the call probably crashes before the command is published. Commands without an option should still be sent to the device, just without any shake or voice feedback.

Both putDpData and putLocalDpData parse the params JSON, read "command", and pass paramObj.getInteger("option") straight to playShakeAndVoice before calling mDevice.publishDps. fastjson's getInteger returns null when the key is missing. If playShakeAndVoice takes a primitive int, as seems likely, unboxing that null throws a NullPointerException. publishDps is then never reached, and the callback gets neither success nor error. I still need to confirm the parameter type.

The fix is to read option into a local Integer and call playShakeAndVoice only when it is non-null. Feedback is skipped, but the publish goes ahead unchanged in both the local and normal modes. I prefer this to substituting a default value such as 0, because I don't know what a given value means inside playShakeAndVoice, and "no option" should mean no feedback rather than some guessed behaviour. Changing playShakeAndVoice to accept a nullable value would spread the null handling further than needed. A test should cover params with no option and with an explicit option, checking that publishDps is called in both cases and that feedback plays only when option is present.